The Profile screen is broken. It should show the user's profile inside the normal screen frame, respecting the frame's insets. The FAQ and Support bottom sheets should open over it, and hiding a sheet should bring the bottom menu back. A logout confirmation dialog should appear over the profile whenever the screen state asks for it. Today the fragment's compose content does not line up with the shared bottom-sheet container the other screens use, so the screen cannot render any of this.

Right now `ProfileFragment` passes `onHidden`, `contentBottomSheet` and `content` to `BottomSheetContainer`. Those names probably no longer match the container's parameters. `ProfileEditFragment` is moving to `fragmentContent` at the same time, which suggests the container's slots are `onDismiss`, `sheetContent` and `fragmentContent`. The content slot also calls a `FragmentContent(profileUiState, offerUiIntent)` that has no definition in this file, so the main profile body and the logout dialog are never composed from here.

I'll rename the three arguments and keep the callbacks as they are. `onDismiss` still calls `viewModel.showBottomMenu()`, so the menu comes back however the sheet is hidden, not only through `DismissBottomSheet`. Next I'll add a private top-level composable that takes the state and `offerUiIntent`. It wraps `ProfileContent` in a material `Scaffold` and passes the scaffold's inner padding through `Modifier.padding`. It composes `LogoutDialog` after the scaffold when `state.isShowLogoutDialog` is true. Putting the dialog after the scaffold, rather than inside its content lambda, keeps it drawn over the profile and keeps the body composable free of dialog concerns. A private function also fits better than a fragment method, because the body needs only state and an intent sink.

The dialog is purely state-driven, so closing it has to come back as an intent that flips `isShowLogoutDialog`. The store's logout path, and the flag it says stays true until close or dismiss, still needs a look to confirm that it clears correctly. A test should check three things: the dialog appears only while `isShowLogoutDialog` is true and forwards its intents; the FAQ and Support states pick the matching sheet content; and hiding a sheet calls `showBottomMenu`.